AdGateTest carries its own copy of the loop that starts the splash screen and waits for it to open the next screen. ActivitySplashTest already has the same logic. The two copies can drift apart, so the ad-gate tests should reuse the splash test's check.

In AdGateTest, launchWithConfig starts a ConfigServer, points ActivitySplash.configUrl at it, and builds the splash activity. Then it loops for up to 20000 ms. Each pass sleeps 10 ms, idles the main looper by 100 ms and polls getNextStartedActivity. When the loop ends it asserts that a next intent was started. ActivitySplashTest.assertSplashOpensStart contains the same build-and-poll routine, but it is private. Having the routine twice means any change to the timeout or the idling has to be made in both places.

I'm making assertSplashOpensStart package-private. It stays static and keeps its InterruptedException, so launchWithConfig's throws Exception still covers it. Then launchWithConfig calls it in place of the inline loop and still calls idle() afterwards. Once the inline code is gone, the assertNotNull import is unused, so it goes too. The Intent, Looper, Duration and shadowOf imports probably still need a check for other uses in the file. Behaviour should stay the same as long as the shared helper keeps the same timeout and assertion. The existing ad-gate tests passing unchanged is the test for this.